The partner splash views each take a different ad data type and listener type. Pangle uses SplashAdResponse with YYSplashADListener, while other partners use SplashResponse/SplashAdListener or SplashAd/SplashReadyListener. This makes factories awkward to wire. Every partner's splash mix view should take the same shared splash data and listener types.

Right now PangleSplashMix extends SplashMixView parameterized on the fully qualified SplashAdResponse. Its constructor takes that response plus a YYSplashADListener and passes all three arguments straight to super. The class adds nothing of its own. The Topon, AdMob and NewApi splash views are in the same state: Topon and AdMob share one response and listener pair, and NewApi uses another. As the factory signatures move toward one splash data type and one SplashListener, these mismatched views stop lining up.

I'll switch the Pangle view to extend SplashMixView<SplashAdData> and have the constructor take SplashAdData and SplashListener. I'll also import those types instead of using a fully qualified name. I'm not building a per-partner adapter, because the views are pure pass-throughs and a shared type is simpler. SplashMixView's generic bound and constructor have to accept SplashAdData and SplashListener, which still needs checking. The PangleViewFactory splash path has to construct PangleSplashMix with matching types. The class comment still mentions SplashAdResponse and probably needs updating. A compile-level check that each partner factory builds its splash view with SplashAdData would pin this down.